When an APK download has finished and the user taps to install it, the installer often fails to open the package, or gets no data at all if the downloaded file location was never recorded. Opening a completed download should reliably hand the APK to the system package installer, using a location that the installer is allowed to read.

Right now the class keeps a string field, mFile, which it fills from DownloadManager.COLUMN_LOCAL_URI each time the progress query runs. In start(), when mStatus is STATUS_DOWNLOADED, it parses that string into a Uri and passes it to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The local-URI column is probably a raw file path that the installer can't open on newer Android versions, and the grant flag does nothing for a file path. If mFile was never filled in, for example because no query had run yet, the intent gets a null data Uri. The download id is already kept in mId, so I can ask DownloadManager.getUriForDownloadedFile(mId) at the moment of launch. That returns a content Uri the grant flag does apply to, and it comes from the download itself instead of cached state.

That means the mFile field and the line that copies the column into it both go away. The cursor handling for progress and status does not change. getUriForDownloadedFile can still return null if the download is missing or failed. Whether manager() behaves correctly at that point still needs a look. A test should check that a completed download opens the installer with a content Uri and the read-grant flag set.